Volume and microphone-level sliders show a position one lower than the stored level whenever the level's fraction is at .5 or above. For example, 0.579 shows as 57 instead of 58. Sliders should show the nearest whole position to the model value, consistently across all volume and mic dialogs and panels.

In BuildInMicrophoneDialog, the constructor path sets micSlider from property 45 by multiplying by 100 and casting to int. setSliderValue does the same. The cast truncates, so 0.37 only lands on 37 if the double product is exactly 37 or just above it. A value like 0.579 lands on 57. Any product that falls a hair under the intended integer drops a whole step. The fix is to wrap the scaled value in Math.round before the int cast. Math.round returns long, and the range here is small, so the cast is harmless.

The same truncating pattern is in MicrophoneDialog, SouthPanel, CATVolumeDialog, PlayBackDialog and MMDPanel, so I am changing them all together. That way the same level never shows differently in two places. The comments that say "truncated" need updating to the rounded examples. In the panels that compare before setting, the comparison now uses the rounded value. A test should pin 0.579 to 58, 0.37 to 37, and 0.0 and 1.0 to the endpoints.